The scroll-state handling in the video list fragment keeps a local alias of the list's layout manager just to call visibility queries on it. That alias adds a second name for the same object and forces an import that exists only for it. The request is to tidy `onScrollState` so it uses the fragment's `layoutManager` directly, with no change in behaviour: the same positions are computed, the same debug lines are logged, and playback stops or starts under exactly the same conditions as now.

Right now `onScrollState` begins by copying `layoutManager` into a local `LinearLayoutManager lm`, then calls `findLastCompletelyVisibleItemPosition`, `findFirstVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition` through that local. In the settling branch it compares `playingPosition` against the last completely visible position, which is -1 when no item is fully visible, and calls `ShortVideoPlayer.getInstance().onPlaybackFinished()` when they differ, that position is not -1 and a player is attached. In the idle branch it compares against the first completely visible position. The local is only an alias, and the `LinearLayoutManager` import exists only to declare it. Calling through the field is clearer and lets the import go.

The local declaration says `LinearLayoutManager`, and the field is assigned to it without a cast, so the field's declared type is probably `LinearLayoutManager` or a subclass. The `find...` methods should therefore resolve the same way on the field. I still need to confirm the field's type in the base class before relying on that. The alias and the field point to the same object throughout the method, since nothing between the reads could reassign `layoutManager`. So swapping one for the other keeps every computed position identical. That includes the -1 guards, the `playingPosition` comparisons and the call to `onPlaybackFinished`. I am not touching the log format strings or argument order, so the debug output stays the same too.

Only this method and the import need to change. `RecyclerView` is still needed for the scroll-state constants, so that import stays. There is no new logic to test. The useful check is that the file compiles once the import is gone, meaning nothing else in the file names `LinearLayoutManager`. A regression check that settling away from the playing row still stops playback, and that idle still picks the first fully visible row, would confirm the behaviour is unchanged.